The static helpers that the list listeners use to reach into BusinessPartmentInfoActivity have names that describe the wrong thing. Something called a page setter actually loads a branch page. A "refresh" call actually moves up or down a level. The "tab" is really a navigation state. The "item click" handlers only store an area, city or branch index. Anyone reading the scroll, item-click or title-bar listeners gets a false picture of what happens. These helpers should be named after what they really read, write or call, with the paging and navigation behaviour left exactly as it is.

Today the scroll listener acts only when scrolling goes idle and the activity's state reads 2. If the first visible row is 0, it either shows "已到第一页！" on page 1 or clears the loading flag and moves to the previous page. If the last visible row is the final item, it either shows "已到最后一页！" when the page number equals what getTotalPages returns, or sets the loading flag and moves to the next page. The helper names hide what these steps do. getTabType reads a state field. setPageNo goes through the branch-page loading path, not a plain assignment. setRefreshing, as the item-click and title-bar listeners use it, navigates down or up a level. The on…TabItemClick helpers only store an index.

I would rather rename the helpers to say what they touch than rework the listeners. Names that say whether a helper reads a field, writes a field or calls a method tell the reader which calls have side effects. This matters most for the page change, which triggers a load. The bounds check is the odd one out: the last-page test compares the page number against a field whose plain name is a selected index, not a page total. I'll name the accessor after the field it reads. Whether that field really holds the page count still needs a look in the activity.

These are only renames, so the activity's helper definitions and all three listeners must change together. Every caller has to be updated or the build breaks. I'll keep the loading flag paired with each page change and keep the top-before-bottom order. The order matters because a one-screen list only ever pages back. A test should check the unchanged behaviour in state 2: idle at the top on page 1 shows "已到第一页！". The top on a later page loads the previous page with loading false. The bottom below the limit loads the next page with loading true. The bottom at the limit shows "已到最后一页！".